The background HTTP requests in JalvilixBaseSDK never release their connection once they finish, whether they succeed or throw. Each request should release its connection when it is done. Otherwise repeated calls probably hold sockets and resources longer than they should.

Right now the runnable posted to mWorker builds the URL from mConfig.getServiceUrl(), the path, and the anvack and accesslevel parameters. It opens an HttpURLConnection, sets the method and 10000 ms connect and read timeouts, and does the request. Failures go to the catch, which logs through AnvtLog.e and calls fireError with networkError. The connection is a local inside the try block, and nothing ever calls disconnect on it, on either the success path or the error path.

I'll declare the connection as null before the try, assign it where it is opened, and call disconnect in a finally block guarded by a null check. The null check covers the case where URL building or openConnection throws before anything is assigned. Putting the cleanup in finally means it also runs after the catch's error reporting. If I called disconnect only at the end of the try, the exception path would still leak. A test should mock the connection and confirm that disconnect is called once after a successful response and once after a thrown IOException.